The database update callbacks and player event handlers return a project-local unit singleton (`lang.UnitType.INSTANCE`). Some handlers also implement a local `functions.UnaryFunction` interface rather than Kotlin's `Function1`. Kotlin code that receives these results expects `kotlin.Unit` and cannot treat them as a normal Unit return, so the two conventions get mixed across the codebase. Every such callback, starting with the per-column player background update, should return `kotlin.Unit.INSTANCE` and use Kotlin's standard function type.

PlayerEdhBackgroundUpdate already implements kotlin.jvm.functions.Function1. Each of its branches prepares a statement, binds the background text and the player id, calls step, returns UnitType.INSTANCE, and closes the statement in a finally block. The return value is the only part that does not follow the Kotlin convention. A caller written in Kotlin, or anything that compares the result against kotlin.Unit, probably gets a different object than it expects. The same mismatch appears in BrojPlayeraQueries, PlayerQueries, the Player2/3/4 event handlers and PlayerHandler, and the flow collector m_2 returns b9.l_2.a rather than kotlin.Unit, so I am fixing it across all of them together.

The fix is narrow. I swap the lang.UnitType import for kotlin.Unit and return Unit.INSTANCE in every branch. I could add a bridge that maps UnitType to Unit where the results are consumed, but that keeps two singletons in use and pushes conversion onto every caller. Returning the standard value at the source is simpler. Nothing else in the branches changes: binding order, the step call, the quiet no-op when no row matches the id, and closing the statement in finally all stay as they are. In the handler classes I also replace UnaryFunction with Function1 so their registration sites see the standard type.

Once every user is converted, lang.UnitType and functions.UnaryFunction probably have no references left, and I need to check that before deciding whether to delete them. I also need to confirm that no remaining caller compares results against UnitType.INSTANCE. A test should run each caseIndex branch against an in-memory connection and assert two things: the result is identical to kotlin.Unit.INSTANCE, and the targeted column actually changes. It should also cover the missing-id case, expecting Unit with no exception, and check that the statement is closed when bind throws.